The CSS tokenizer reads its input through ParsableByteArray, but it does so through single-letter members (a, b, c, a(), z(), N()) whose meaning is unclear. This makes the scanning, whitespace and comment skipping hard to read and review. I want the tokenizer to use the reader's descriptively named position, limit, data, bytes-left, unsigned-byte read and skip operations instead. Tokenizing must behave exactly as it does today: the same identifiers, single-character tokens, null at end of input, and skipped whitespace and block comments, including unterminated ones.

Right now the tokenizer treats reader.b as the current offset, reader.c as the end bound, reader.a as the backing bytes, a() as the count of remaining bytes, z() as "read one byte as unsigned", and N(n) as "advance by n". readIdentifier scans from b up to c, stopping at the first character outside letters, digits, '#', '-', '.' and '_', then advances by the distance scanned. readToken returns null when nothing is left, otherwise an identifier or one raw character. skipWhitespaceAndComments advances over tab, newline, form feed, carriage return and space, and over block comments up to the closing "*/" or to the limit if the comment is never closed.

The problem is only readability. Every access is an unclear one-letter name, so checking bounds like pos < limit or endOfComment <= limit requires knowing which letter means what. I'll change each call site to the named members — position, limit, data, bytesLeft(), readUnsignedByte(), skipBytes() — with one-for-one semantics, and keep the local logic, including the oddly named valid flag, untouched so behavior cannot drift. ParsableByteArray probably needs those names to exist publicly with the same meaning, and any other callers of the old letters need a look so everything still compiles.

Because the intent is a pure rename, a test should pin current behavior: an identifier followed by a delimiter, a lone non-identifier character returned as a one-character token, empty or all-whitespace input yielding null, a closed block comment skipped, an unterminated comment consuming to the end, and the reader's position advancing by exactly the consumed length in each case.